When a symbolic answer comes back as an expression, the numbers inside it are shown in raw engine form. They do not match how a plain result would display them. Expression answers should show their numbers the way plain results do, and still keep the input so S⇔D toggling works.

In CalcEngine, a non-number engine value is handed straight to ExpressionResult. That result carries the input plus ExpressionParser.fromEngineResult(value), so the engine's own numeric tokens go to display untouched. The ordinary plain-result path probably tidies those numbers up through SimpleResult. Symbolic outputs therefore look inconsistent next to plain answers. Number values that go through ComplexResult are not part of this.

I don't want to copy the number handling into ExpressionResult. Instead I'll wrap the parsed expression in a SimpleResult and take its getOutputExpression(), then pass that to ExpressionResult with the original input. That keeps S⇔D working and reuses one formatting path. I still need to check that SimpleResult's constructor has no side effects and takes any expression shape fromEngineResult gives back. A test should evaluate something symbolic with decimals or fractions inside and assert that the shown numbers match the plain result, and that the input is kept.